The pressed-state logic in AnimatedSprite's draw method is hard to follow because its timing field and local flag are named for an "idle" state, though they actually track how long the sprite has been selected. I want the naming to describe what happens, with behaviour unchanged, so the next person reading the press animation doesn't misread it as an idle animation.

Right now draw copies selected into a local called idle. It uses that to push the sprite 22 pixels lower and to swap imageId for pressedImageId. The field idleStartTime records when highlighting began, with 0 meaning no timing has started yet. Once more than 80 ms have passed, the next image id after pressedImageId is shown, and the field goes back to 0 when the sprite stops being selected. Nothing here is idle: it is the press duration. The local adds nothing, because it is just an alias for selected. I'll drop it, test selected directly, and rename the field to pressStartTime, including its constructor initialisation and the comment that mentions it.

This is meant to be a pure rename. The 22-pixel offset, the 80 ms threshold with its strict greater-than, the zero sentinel and the reset branch all stay the same. The sentinel has one corner case: if the clock really returned 0, timing would restart, but that is unchanged too. I should check whether anything else refers to idleStartTime, although it is private, so probably nothing does. A test should show that a freshly selected sprite draws pressedImageId and then switches to pressedImageId + 1 after more than 80 ms. Deselecting should restart the timing.